The button model's version summary describes the wrong thing for installing. It reports target and max SDK, permissions and file size, and an incoming update fills the model with release notes and screenshots. None of that is what an installer checks a downloaded package against. The summary should carry exactly what an install verifies: package name, version, the file's SHA-256, the signer certificate digests, minimum SDK, supported ABIs and download size. Updates should supply those values. Overrides should be able to replace the age rating instead of the version code, so that installs check the right package against the right data.

Right now the model merges overrides and a pending update into a copy of itself. Each part of a VersionOverride (version id, version, alternative package) falls back to the model's own value when it is null. Purchase state and price fall back the same way, and the version code in the installation metadata can be overridden too. The update is applied only when the current version is null or compares strictly lower, so an equal version is ignored. After that, toVersionSummary packs the package name, version, min, target and max SDK, permissions and file size into a VersionSummary.

The problem is the meaning of that summary. It is used around installing, but it holds display and compatibility facts rather than what a downloaded file has to match. The update path writes releaseNotes and screenshots into metadata slots, and it falls back on maxSdkVersion, permissions and fileSize. An installer that relies on this cannot check the file's digest, who signed it, or whether the device's ABI is supported.

I'll repoint the whole flow at verification data rather than add a second summary next to the old one. Two parallel summaries would drift apart, and the old fields have no consumer that matters for installing. The summary becomes a Verification holding packageName, version, sha256, signerSha256, minSdkVersion, supportedAbis and downloadSizeBytes. toSummary still returns null when the package name or version is missing. On the update side, sha256 and signerSha256 go where release notes and screenshots went, and the update's age rating replaces its version code. The fallbacks keep their shape: a null minimum SDK, an empty ABI list or a null download size in the update keeps the value from this model's metadata. The override's versionCode becomes ageRating, again falling back to the metadata's own value. The override field is renamed to version.

There are two smaller corrections. The update's identity now comes from toIdentity(), both for the strictly-newer comparison and for the version stored in the copy. When the catalogue gives no version id, AppVersionIdFactory builds "appId@versionCode" from the update's versionCode, not versionNumber, so the id matches the build being installed. The copy masks passed to AppInstallationMetadata.copy and copy stay as they are, because the argument positions do not move.

Other code has to change with this. AppInstallationMetadata needs sha256, signerSha256, ageRating, supportedAbis and downloadSizeBytes where it now has releaseNotes, screenshots, versionCode, permissions and fileSize. The update type needs the matching fields and toIdentity(). The overrides type needs version and ageRating. Every caller of toVersionSummary and every reader of VersionSummary probably needs a look and a move to Verification.

Tests should check several things. An update with an equal version changes nothing. A newer one, or any update when the current version is null, is applied. A missing appVersionId becomes "appId@versionCode". A null minSdkVersion, an empty supportedAbis list and a null downloadSizeBytes each keep the metadata's value, while present values replace it. sha256 and signerSha256 from the update reach the summary. A partial VersionOverride replaces only its non-null parts, and an age-rating override takes effect. toSummary returns null without a package name or version, and otherwise builds a Verification that equals one built field by field.